The accessor for the signed-in user's id has an unclear name, `App.getUserId_2()`. It is used across many screens to decide whether the user is looking at their own content or someone else's. Readers cannot tell what it returns or how it differs from any other user-id getter. It should carry a name that says it returns the current user's id, and every call site should use that name.

In `UserVideoFragment`, `App.getUserId_2()` is used in three places, two of them comparisons with `userId`. One comparison decides whether the adapter goes into `isMyVideo` mode, and only when `mIsLike` is false. Another chooses `queryMyVideoList` over the other-user query when loading. The third value is put into `bundle_value` as a fallback when `userId` is null. The `_2` suffix gives no hint of meaning, so each check is hard to read. I am renaming the accessor to `getCurrentUserId()` and keeping its behaviour. The other option would be to leave the old name and add comments at each call site, but that leaves the confusion in place.

This is a pure rename. Every caller has to move together, or the build breaks. That includes `ShortVideoFindListActivity`, `HomeLiveListFragment`, `HomeShortVideoFragment`, `UserHomePageActivity`, `CategoryView`, the showcase activities and any comments that name the old method. The null-versus-empty handling of `userId` and the `mIsLike` branch order stay exactly as they are. Whatever `App` returns when no one is logged in probably also stays the same, but the accessor's body still needs a look. A test should check that the own-versus-other decisions give the same result before and after the rename.